The amount validator in ExchargeDispose is spelled `checkUnmb`, and its boolean is named `success` even though it is true when there is an error. The parameters named `newNumb` actually hold the amount spent. These names mislead readers. Rename them so the code reads correctly, with no change in behavior.

Today `checkUnmb` builds an error message, sets `success = !TextUtils.isEmpty(errorMsg)`, and shows a toast and returns false when that flag is true. So the flag means "has error", the opposite of its name. `saveNewSilver` and `saveNewGold` subtract their second argument from `oldNumb`, so `newNumb` is really the spent amount. Both also keep the preferences tool in a local called `gold`, even in the silver method. I want a rename only: `checkNumb`, `hasError`, `spentNumb`, `userInfo`. I am not inverting the logic or changing any messages, because the callers depend on the true/false meaning exactly as it is.

Because `checkNumb` is public, every caller has to move with it. In SilverChangeActivity, the gold check keeps the same order: the amount is validated first, then compared against the stored balance. A balance equal to the amount still passes. AlipayActivity and SendSilverActivity need the same update, along with the comments that mention the old name. Other callers probably exist, so I still need a project-wide search for `checkUnmb`. Any existing tests should pass unchanged, since only names differ.